The podcast screen's presenter and view interfaces use method names that no longer describe what the methods do, and the wiring is hard to follow because of it. The method called to show a "description" actually sets the title, "duration" sets the description, "image" sets the broadcast time, "date" loads the embedded player, and "showTitle" only records a screen view. Presenter entry points such as "loadPodcast", "playPodcast" and "selectEpisode" are just as misleading. Each method should be named for its real job, with exactly the same on-screen behaviour.

Today PodcastPresenter's private showPodcastDetails passes the podcast's title to view.showDescription and its description to view.showDuration. It passes the reporter's title to showAuthor and the reporter's getDiffussion value to showImage, and it sends getEmbedPodcast to showDate. In the activity, showDate configures the WebView for the embedded player, showImage hides or shows a broadcast-time field, and showTitle calls NetworkUtils.trackScreen. On the presenter side, loadPodcast, which runs on onResume unless the app is flagged as in the background, only forwards the canonical URL for tracking. playPodcast fetches or reads a cached podcast and then asks the view to open it in a new activity instance. selectEpisode opens an article by canonical URL. getPodcastTitle builds share text. A private method named loadPodcast2 does the real initial load from onCreate.

The underlying problem is naming, not behaviour, so I rename the methods and leave the data flow alone. The code suggests an alternative: keep the view names and reroute the data so that showDescription really gets the description. That would change what each widget displays, because the activity's implementations are bound to specific views such as mTVTitle and mTVDescription. It is also riskier than renaming. The new names say what each call does: trackPage, showTitle, showDescription, showReporter, showBroadcastTime, showPlayer and openPodcast on the view. On the presenter they are trackPage, loadPodcast(Podcast), openArticle and getShareText, and loadCurrentPodcast replaces loadPodcast2.

The tricky part is that names swap meaning. The old showTitle becomes trackPage, and a new showTitle takes over what showDescription did, which in turn takes over showDuration's job. Every one of these methods takes a single String, so the compiler cannot catch it if I wire two of them the wrong way round. I have to update the PodcastView interface, the PodcastPresenter contract, the presenter, and every override and call site in PodcastCardActivity together. Those include onResume, onPodcastSelected, the WebView link handler that calls openArticle, and the comments that mention the old names. Any other implementer of either interface probably also needs a look. Some parameter names in the activity, such as timeEmission and presenter, stay as they are for now. They do not affect behaviour.

Everything else must stay the same: the null checks on podcast and getReporter, the fallback to fetchPodcastById when a cached podcast lacks last podcasts, the progress show and dismiss calls, and the share-text format. Only the reporter-related calls are guarded by the reporter check. showPodcasts and the player call still run unconditionally.

A test with a mocked view should pin the mapping. After a load, showTitle receives getTitle, showDescription receives getDescription, showReporter and showBroadcastTime receive the reporter's title and diffusion only when a reporter exists, and showPlayer receives the embed URL. trackPage on the presenter should forward the canonical URL to the view's trackPage and do nothing when no podcast was bundled. getShareText should still return "T \n\n U " for title "T" and URL "U", and "" when there is no podcast.